The course library feature still sits under an "elroZo" package name, both in the SDK's lms views and in the app-side loader. That name does not say what the feature is. It should live under a course-library package so the code is easier to find and understand.

ElroZoFBHelper reads Firebase child events through a ChildEventListener and hands the results to the section callbacks. It imports ElroZoSectionItemsCallback, ElroZoSectionsCallback, ElroZoSection and ElroZoSectionItem from lms.views.elroZo. The feature's classes are moving out of lms.views.elroZo into lms.views.courseLibrary: the model classes, the adapters and ElroZoView. The loader moves from app.elrozo to app.courselibrary. Once the old package no longer exists, these four imports stop resolving, so this helper has to point at lms.views.courseLibrary.callbacks and lms.views.courseLibrary.modelclass.

I am keeping the ElroZo class names for now. Renaming the types too would touch every caller, including the binding classes that reference ElroZoView, and the scope would balloon. Only the package paths change here. I still need to check whether anything else refers to the old package by string rather than by import, such as layout XML, manifest entries, reflection or ProGuard rules. A full build is the real test, since any missed import fails to compile.